The view models and schedulers declare their shared flows and sharing policies with project-specific wrapper types such as SharedStateFlow, SharingPolicy and StateStream. What they actually hold are standard kotlinx coroutines state flows and sharing strategies. Callers should see them as kotlinx.coroutines.flow.StateFlow and SharingStarted, so code that expects the standard flow API can consume them directly without adapters.

In TransitViewModel, uiState is typed as SharedStateFlow, and the startingPolicy local, which is taken from SharingPolicies.eagerly and passed to ComposeHelpersKt.startProducer, is typed as SharingPolicy. TrafficRefreshScheduler does the same thing with its whileSubscribed policy and with the StateStream results of startProducer. These wrapper names hide the fact that the values are standard coroutine primitives. As a result, anyone collecting uiState is probably stuck with whatever API the wrapper exposes. I'm retyping the fields and locals to kotlinx.coroutines.flow.StateFlow and SharingStarted. I'm not adding conversion helpers, because the producers already hand back the standard types and a conversion would only add noise.

Other parts of the project have to match this. ComposeHelpersKt.startProducer must return StateFlow and accept SharingStarted, and SharingPolicies.eagerly and whileSubscribed must be typed as SharingStarted. I still need to look at every other place that uses SharedStateFlow or StateStream. A test should confirm that uiState is a StateFlow carrying the combined state. It should also confirm that the scheduler's producers still start with the empty list or null as their initial values.